LoadingDialogFragment exposes its show and dismiss operations under the opaque names H and A. Callers such as the water ball game screen cannot tell from the call site what happens. The methods should have descriptive names so loading-dialog handling reads clearly everywhere it is used.

Today WaterBallGameFragment calls loadingDialogFragment.A() in both TaskListCallback handlers, onTasksChanged and onCountChanged, before resetting the scene. A is the dismiss path. It acts only when the fragment is added or a show is pending, and it swallows an IllegalStateException, so a call at the wrong lifecycle point does not crash. H is the show path and takes a FragmentManager and a tag. Neither name says any of this. I rename A to dismissIfShown and H to showOnce, which describes what each one does. I prefer that to adding a comment at each call site or a wrapper, because the class owns these methods and a wrapper would leave two names for one behaviour.

This is a pure rename, so every caller has to move with it. That covers this fragment, CollectableDetailFragment, the forget-password and change-password handlers, the age-screen observer, and probably others that I still need to look for. Comments that mention A, including the one about B inside LoadingDialogFragment, should be updated too. Behaviour must not change. A test should pin down that dismissIfShown is still a no-op when the dialog is neither added nor pending, and that it does not throw when called after state is saved.